The photo maker classes do not build cleanly, and the ones that do may be wrong at runtime. MirrorPhotoMaker, and several sibling makers, override dozens of MakerInterface methods (picture-taking, burst, astro, multi-exposure, record and the various callback setters) only to call the interface's own default directly. Where the parent class supplies its own version, that call is rejected by the compiler or silently skips the parent's behaviour. Every one of these pass-through overrides should defer to the superclass's implementation instead, so the makers compile and behave like their base class.

MirrorPhotoMaker extends PhotoMakerBase and also lists MakerInterface in its implements clause. Each of its overrides, from takePicture(File) and takePostProcessingPicture through the callback setters, takeSwNdFilterPicture, stopTakePicture, cancelTakePicture and the burst and AGIF start/stop pairs, currently forwards through the form MakerInterface.super.method(...). That form jumps straight to the interface's default method and ignores whatever sits in the class hierarchy between.

The Java rules make this fragile. An interface-qualified super call is only allowed when the interface is a direct superinterface of the class. It is also only allowed when no direct superclass or other direct superinterface overrides that method. PhotoMakerBase probably implements MakerInterface and likely overrides at least some of these methods, so the qualified call is either rejected outright or bypasses the base logic. JalleVioPhotoMaker, for instance, extends PhotoMakerBase without naming MakerInterface directly, so the qualified form cannot work there at all. The same pattern also appears in MidHighResPortraitZoomPhotoMaker, which extends PortraitZoomPhotoMaker, and in AiHighResPhotoMaker, which extends ProcessingPhotoMakerBase.

The fix I want is a plain super.method(...) call in each of these overrides. That resolves through normal inheritance. If PhotoMakerBase overrides the method, its version runs. If it does not, the call falls through to the inherited interface default, so behaviour only changes where the base class actually has something to say. The alternatives are worse. I could drop MakerInterface from the implements clause, but the qualified call would still fail. I could delete the overrides altogether, which would work semantically, but the overrides and their doc comments group the API surface in a way others seem to rely on. Keeping them and changing only the call target is the smallest correct step.

There are edge cases to check. If PhotoMakerBase declares any of these methods abstract, super.method(...) will not compile, and that override needs a real body instead. I still need to look at the base class for each signature. The return values stay the same: the int-returning overrides in MirrorPhotoMaker keep returning whatever the super call yields, and the void ones keep discarding nothing. For AiHighResPhotoMaker and JalleVioPhotoMaker, the forwarding call sits before other statements in the method bodies. I am only retargeting the call there and leaving the rest of those bodies as they are for now. The overloads need care as well. Both takePicture(File) and takePicture(DynamicShotInfo, CaptureExtraInfo) exist, and super must resolve each to the matching signature. Since the argument lists are unchanged, that should hold.

Beyond MirrorPhotoMaker, the same mechanical change has to land in every maker that uses the qualified form. That includes MidHighResPortraitZoomPhotoMaker, AiHighResPhotoMaker, JalleVioPhotoMaker and the others still to be found. A project-wide search for MakerInterface.super should find them all. I should also confirm that no class with MakerInterface as its only supertype gets rewritten, because there super would mean Object and the call would fail.

For testing, the first bar is that the module compiles with no remaining MakerInterface.super references. Beyond that, a test should pin down dispatch. Setting a callback such as setAstroPictureCallback or setRecordStateCallback on a MirrorPhotoMaker should land in whatever state PhotoMakerBase keeps, if it overrides that setter. The int-returning methods like startBurstPictureRepeating and stopBurstPicRecordRepeating should return the same value the base class returns for identical arguments.